Paging through comments can get stuck: if a comment load ends without finishing normally, for example because it is cancelled or its request throws, later requests for further pages are silently ignored, so no more comments ever load. Scrolling should keep fetching pages until the last page.

Right now `loadComments` guards further-page requests with a separate `loading` boolean. It is set just before launching `loadJob` and cleared only on the line after `executeAsync(call).await()` returns. If the coroutine is cancelled while suspended there, or `await` throws, that line never runs. `loading` then stays true, and every later call with `offset > 0` returns early. Reloading with offset 0 cancels the old job and sets the flag again, so only a load that completes normally clears it.

I could wrap the body in try/finally to reset the flag. But when an offset-0 reload cancels job A and starts job B, A's finally could clear the flag while B is still running. That would let a page request slip in alongside the reload. Deriving the state from `loadJob?.isActive` avoids keeping a second copy of state that can drift from the job itself, so I'll drop the field. A test should check three things. An active load blocks `offset > 0` calls. A cancelled or failed load no longer blocks them. Offset 0 still cancels and restarts.